After I pick a setting such as white balance "Sunny" on the main camera screen, a "Done" tip appears over the camera view. It should go away by itself shortly afterwards, not stay on top of the preview. The regression test should also cover that.

The white-balance test in MainScreenTest already waits for the setting title to read "Sunny". It then checks that RPToolUtil reports "SUNNY" for "WhiteBalance" and that banner() returns "Done". Nothing checks what happens to that tip afterwards, so a tip that never dismisses would still pass. I want the test to say the tip is transient. The tip is probably added as a child of camera_view under the id popupwindow_tips, so after it leaves, a lookup for that id under camera_view should return null.

I keep the "Done" assertion first, so the test still proves the tip appeared before it proves the tip is gone. Then I use Host.idle to run the looper forward by two seconds and assert that the view is null. The dismissal delay in the screen code still needs a look, to be sure it falls within that window. A longer idle would only slow the suite. The test also needs a static import of assertNull.